On the browse history screen, deleting an entry while viewing another calendar day reloads the list for the day the screen opened, not the selected day. The user ends up looking at the wrong day's items. After a delete, the list should refresh for the currently selected day.

Right now createDate is fixed when the screen is created. It is used for the initial load, for refreshing marks, and for reloading after a delete. The delete path runs from onGetBoolean, which handles a BrowesTwoBean on the main thread. Its onSuccess callback calls browseGoodsList(createDate). So if the user has picked another day in mCalendarView, searchDate holds that day. Yet the reload still pulls today's list, and the visible content jumps away from the selection. The fix is to pass searchDate instead.

createDate stays as it is for the initial load and the mark refresh, since marks are not tied to one day. I'll update the comment on createDate and the Javadoc on onGetBoolean so they no longer say the reload uses createDate. I still need to confirm that searchDate is always set before any delete can happen. Probably it starts out equal to createDate, or the first delete would send an empty date. A test should select a non-today date, delete an item, and check that browseGoodsList is called with that date.